The pulsing ring on the incoming-call screen keeps animating forever, even after the screen is destroyed. Each cycle schedules the next one, so the animation never stops once the screen goes away. The pulse should end when the screen is destroyed instead of running in the background.

Right now startPulse resets the ring's alpha and runs a 1200 ms cycle that grows the ring from 1x to 1.8x while fading it out. Its end listener resets the scale and calls startPulse again, with no condition. Nothing ever breaks the chain, so after the activity is destroyed the animator keeps rescheduling itself on a dead view. That wastes frames and probably keeps the activity reachable. The smallest fix is to check isDestroyed() in the end listener before starting the next cycle. I could instead keep a reference to the animator and cancel it in onDestroy, but that needs a field and a lifecycle override. The guard stays inside the loop the comment already describes. A pulse already in flight finishes its current cycle, ending faded to transparent. The doc comment should say the loop runs until the screen is destroyed.

A test should pause the Choreographer, set up the screen, find the answerPulseRing view, then pause, stop and destroy the activity. It then advances the main looper frame by frame for longer than a cycle and asserts the ring's alpha is 0. If a new cycle had started, the alpha would have gone back to 1.